When loading car details for the callsign fails, the app today only shows an error if a central-server access error has already been flagged. It should instead try each configured server in turn, and show the "central server access error" message only once all of them have failed. The behaviour should match login and registration. After a driver is found, their id should be recorded as the worker the app acts on behalf of, and the flow should move on to PIN entry.

In the callsign fragment, retryLoadCarInfo decides between showing a toast and retrying by asking the server selector hasCentralServerAccessError(). The login, direct-login and registration-step callbacks are moving to a single rule. switchToNextServer() moves the selector on and returns true once no server is left. That return value decides whether to report the error or to resend. I'm using the same call here so the car-info retry follows the same server rotation and stops at the same point. The existing branch stays as it is: true shows the toast and ends the loop. The edge to check is whether a server switch during the retry actually reaches the next request. I probably also want a test that, after the last server fails, the toast appears and no further request goes out.

onDriverFound currently calls saveWorkerId and showStep4. The storage and activity names are changing: setOnBehalfWorkerId, plus the named navigation methods such as showPinFragment, in line with FValidatePin now using setDriverPin and showCallsignFragment. I'm making showCarInfo and onDriverFound package-private, likely so the callbacks or tests in the package can reach them.